The AI fingerstyle submit screen no longer builds against the view models and helpers it uses. Those dependencies now expose Kotlin properties and renamed entry points in place of the Java-style getters and setters the screen calls. The chord-MIDI sync callback also reports a message where it used to report a cancel flag. The screen should compile again and behave as before: loading tips and progress, media upload, the completion hand-off with its optional device sync and cancel request, and tracking. Until it compiles, the whole submit flow cannot ship.

Today the activity talks to its collaborators in getter and setter style. It calls `lanbeRelViewModel.init`, `stage.getShowTips()`, `ProgressConfig.getDefaultTargetProgress()`, `uploadMediaFile`, `viewModel.setTaskSubmitter` and `setTrackingListener`, `DeviceModel.getBindingLive()` and `aiChordMidiViewModel.setIgnoreUiTips(true)`. The other files moving alongside this one show the same kind of reshaping on the view-model side. `AIfsSubmitViewModel` now has `bypassCreateTime` as an internal property, and its status-query extensions post to `aiMaterial` directly. The completion call passes `enableMockMode` as a named argument. The status callback's parameters are nullable. So the activity is probably the last caller still using the old surface, and it fails to compile.

Most of the fix is mechanical renaming. `stage.showTips` and `ProgressConfig.DEFAULT_TARGET_PROGRESS` replace the getter calls. The target constant is used in two places: the check in `updateUi` and the eased curve in `calculateProgress`. Both must read the same value, so the bar keeps following the estimate up to the target and shows the server value above it. `DeviceModel.bindingLive.value` replaces the binding getter. `isIgnoreUiTips = true` replaces the setter. `initData`, `mediaFileUpload`, `setCompleteCallback` and `setTrackingCallback` are the new names for the lifecycle, upload and callback hooks. I assume these keep their old meaning, with the same argument types and threading. `mediaFileUpload` still takes the intent and a result lambda with `success`, so the `runOnUiThread` handling should stay as it is. I still need to check that `setCompleteCallback` accepts a `TaskSubmitter`. Its `submitTask(taskId, materialVO, enableMockMode)` shape matches the call inside `onGenerationComplete`.

The part that needs real thought is `checkSync`. Its callback used to deliver `(success, cancel)`. It now delivers `(success, message)`. The activity uses `cancel` to decide whether to launch an IO job that builds a cancel request through `AiResourceHelper.buildCancelResReq` and sends it with `SendDataInChunksHelper`. I could drop the cancel request entirely, but then a sync left half-done on the device would never be cleaned up. I could also try to parse `message` for a cancel reason, but that ties control flow to text. I'll derive `cancel = !success` instead. Every unsuccessful sync then sends a cancel for the item. That covers both a user abort and a failure, which seems reasonable because either way the score did not land. I'll log the message next to both flags. Navigation still happens after the callback in either case, and `release()` is still called first.

A smaller type change sits in the same block. `req.itemIds` now appears to want a mutable list, so `listOf(itemId)` becomes `mutableListOf(itemId)`.

A few edge cases stay the same. The sync only runs when `bleStatus` is Connected and the binding value is true. A null from either LiveData skips the sync, and the `as Boolean?` cast keeps that behaviour with the property form. `task.cancel()` still runs before the sync so the 200 ms poll cannot overwrite the sync text. A null `materialVO` still posts an empty id and leaves the page open.

A test should pin down the derived cancel flag. A failed `checkSync` must trigger exactly one cancel request whose `itemIds` holds only the current itemId. A successful sync must send nothing. Navigation must happen in both cases. I'd also cover `updateUi` at the boundary: a progress equal to `DEFAULT_TARGET_PROGRESS` still shows the time-based estimate, and anything above it is shown as is. Finally, a WAIT stage should set the tips text from `showTips`.